After a screen rotation or any other configuration change, an open PnL chart bottom menu (and similar sheets across the app) is rebuilt by the framework without the context and parent fragment its opener passed in. It can then crash or show a broken sheet. Such a sheet should close cleanly instead.

PnlBottomMenu has a constructor that takes a Context, a PnLChartFragment and a layout id. In onViewCreated it inflates that layout through LayoutInflater.from(context) and wires it to pnLChartFragment or chartFragment. When the system restores a fragment, it calls a public no-argument constructor. This class has none, so restoring probably fails. Even with one, context would be null and the inflate would throw. Rebuilding the menu would mean passing the parent and layout through arguments and finding the parent fragment again. That is a larger change than the sheet is worth, so I prefer to dismiss a recreated sheet.

I am adding an empty constructor. Right after super.onViewCreated, I call a shared helper on the base sheet that dismisses the sheet and returns true when savedInstanceState is non-null. That return comes before any use of context. The same pattern has to go into every other bottom menu and sheet built with constructor arguments. A test should rotate the device with the menu open and check that no crash happens and the sheet is gone. A first open, where savedInstanceState is null, should still show the full menu.